On the navigation preview page, if the driver goes back to the journey tab before the route answer arrives, that late answer can still try to fill in the distance, duration and route on a page that no longer exists. That can crash the app or disturb the journey tab. A route answer that arrives after leaving the preview should be ignored quietly, and the journey tab should stay on screen.

Right now the drive route callback in JourneyNaviPreviewFragment, onDriveRouteSearched, checks only that errorCode equals AMapException.CODE_AMAP_SUCCESS and that the result holds a non-empty list of paths before it writes into the info card. It never checks whether the view still exists. The fragment's binding is probably set to null when the view is destroyed, because the test waits for exactly that. A search that is still in flight when the user presses back then lands on a null binding. The simplest guard is to also require that binding is non-null in that same condition, so a late answer is dropped the same way an error already is. I could cancel the search in onDestroyView instead, but I'm not sure the routeSearch object can cancel a query. The guard covers every late delivery no matter where it comes from.

For the test, I extend the existing preview scenario in JourneyNaviTest. Once the preview has shown distance and duration, I keep a reference to the page and press back through the activity's OnBackPressedDispatcher. Then I wait until the page's binding is null and the journey tab is shown. After that I start a fresh calculateDriveRouteAsyn on the page's routeSearch, with a query from LAT/LNG to a nearby point, and idle the main looper for 100 ms so the answer gets delivered. The test must show that the journey tab is still visible and that nothing throws.